Binding and rebinding a device sends the token and device ids as raw text in the form body. When a value has characters such as &, =, + or non-ASCII text, the server gets mangled or split parameters. Each value should reach the server exactly as given.

Right now doBind and refreshBind build a form-style body by joining "code=", the token, and the device id fields with "&". Nothing is escaped. A token with "&" or "=" injects extra parameters or cuts the value short. A "+" is read as a space, and non-ASCII bytes depend on whatever request does. The fix is to percent-encode each value, not the whole body, because encoding the joined string would also escape the separators. A small private helper keeps the two call sites readable. It uses URLEncoder with UTF-8, so the import needs checking.

Edge cases: a null argument currently becomes the literal "null" through string concatenation. Wrapping with String.valueOf keeps that behaviour rather than throwing. The checked exception for UTF-8 can't really happen, so falling back to the raw value is enough. A test should check that a token like "a&b=c+d" arrives as one decoded parameter.